The stamp card screen no longer builds against the current view-item, clipboard and model APIs. The adapter still uses the old argument names for the clipboard, campaign and catalogue rows. It also passes campaign positions as a list of nullable entries. Nearby screens still call the authentication check, the customer name and zip helpers, the store opening state and the clipboard helpers in the old way. Bring these callers up to date so the app compiles again. The home rows, their order, their titles and the sorting of deals must stay exactly as they are now.

Right now `StampCardRecyclerAdapter` builds its fixed rows in a few places. The unauthenticated branch adds a `StampCardViewItem.Catalogue` at index 1. The authenticated branch adds placeholder `Clipboard` rows at 4 and 6 and a Mer `Campaign` at 5. `setCampaignFlat` replaces the campaign rows at 3 and 5. The method that fills the clipboards replaces items 4 and 6 with the first 2 next-free stamp cards and the first 5 activated ones. Every one of these calls passes named arguments: `stampCards`, `actionTitle`, `campaigns`, `activeGroup`, `showCaption`. Those names probably no longer match the constructors of the view items. They now appear to be `list`, `buttonText`, `type` and `isUserAuthenticated`, so the file stops compiling.

The fix is to rename the arguments and nothing more. The boolean third argument of `Clipboard` stays positional. It sits in its declared slot after the named `title` and `list`, so Kotlin still accepts it. The catalogue row keeps getting the raw `isUserAuthenticated` flag, which at that point is false or null, and I only update the comment so it names the new parameter. I considered reordering the calls or converting everything to named arguments. I'm not doing that, because the aim is to change no behaviour.

`setCampaignFlat` needs a little more. It collects into `ArrayList<CampaignPosition?>`, and the campaign item's list is now probably typed with non-null elements, so I make the buffer `ArrayList<CampaignPosition>`. The code already checks `flat.positions != null`, but the compiler probably can't smart-cast that property. I call `orEmpty()` before `sortedByDescending { it.campaignPrice }` so the types line up without a `!!`. Inside the null check this behaves the same as before. When positions are null nothing is touched, and an empty list still replaces rows 3 and 5 with empty campaigns. Both rows still get the same list, highest price first, with Offer at 3 and Mer at 5.

Other files need matching changes. `StampCardFragment` sets `isUserAuthenticated` on the adapter as a property and no longer calls a setter. The fragments that check authentication call `isUserAuthenticated()` as a function. `RegisterSummaryFragment` uses `getFullName()` and `getZipCity()`. `StampCardInfoFragment` reads `isOpen` and `nextTimeOpens` as properties. `ClipboardListFragment` passes `list` to `getNextFree` and `container` to the two add-view helpers, and falls back to an empty string for a null title. I keep the odd existing branch in the store block as it is. Whether any other caller still uses the old names, I still need to check across the project.

A test should pin the row layout. Unauthenticated, index 1 is a catalogue built with the given flag. After `setCampaignFlat` with unsorted positions, rows 3 and 5 hold the same list sorted descending by `campaignPrice`, with types Offer and Mer. Null positions leave those rows unchanged. After the clipboards are filled, row 4 holds at most 2 cards, row 6 holds at most 5, the loaded flag is true, and the titles and button texts match the string resources.